Tapping a .wma file in the file browser shows the prompt saying it is a video file and asks to open it with another app on the Vision device. WMA is an audio format. It should be treated like mp3, aac, ogg, wav and m4a, so users get the correct audio handling and message.

The resolver first tests the extension against the audio set: mp3, aac, ogg, wav and m4a. Anything outside that set falls into the non-audio branch, which checks images, text and the other categories one after another. Right now "wma" is missing from the audio set and is matched in the video check next to mp4 and avi. So it gets the video message and clockText 5, when it should go down the audio path (code 1).

The fix has two parts. I add "wma" to the audio exclusion condition, and I remove it from the video condition so that condition is not left with a dead clause. I considered only moving the video check, but the audio set is the right place for wma, and that keeps the ordering intact. The comparisons are case-sensitive, as the comment says, so "WMA" still falls through to the generic branch. That matches how JPG is handled, and I leave it as is.

A test should pin down three things. A .wma path takes the audio route. A .mp4 or .avi path still sets clockText 5 with the video message. A .WMA path still lands in the generic branch.